The HUD score bar shows the current level number where the player's score should be, in both its single-value and score-plus-second-value layouts. Separately, live missiles never appear on screen, because the draw loop walks the wrong list. Players need to see their real score and the missiles actually in flight.

In the score bar code, both branches build the displayed string from game.levelIndex. The comments there talk about clearing the old score area so a shorter number leaves no stale digits, so the value is meant to be the score. The fix is to read game.score in both places. The width logic in each branch, scoreWidth from smallFont.stringWidth and the clear width of scoreWidth or scoreLimit, works unchanged. The second value in the two-value branch is still game.lives. Its variable is named hiScore, which looks wrong, but I am leaving it alone here and it still needs a look. Because the score can grow much larger than a level index, I also need to check that scoreLimit leaves enough room before the second value.

In the main render, the missile loop starts from game.deadList. That walks finished missiles and skips live ones. I am switching it to start from game.missileList and follow prev the same way the hazardList loop does. The other files in this change probably add or keep score and missileList up to date, and I need to confirm that.

A test should check that the bar shows the score after a point change, not the level. It should also check that a newly fired missile gets drawn while a dead one does not.